When a user bids on a product in the auction list and the server reports a top price higher than their bid, the row can still claim they are the highest bidder. It keeps that state until the list reloads. After every bid, the row should show whether the user currently holds the top bid.

There are two bid paths in the product list adapter. One is the onAuctionSuccess callback from the auction dialog. The other is the handler that reads max_price from the response object and compares it with etPrice. Both set is_highest to 1 when the server's max price equals the user's bid, and they never set it back to 0. The existing comment admits this. A row that was marked highest on an earlier bid keeps that flag after another user outbids it, even though the price on the row is updated to max_price.

The fix is to set the flag in both directions in both places: 1 when max_price equals my_price or etPrice, 0 otherwise. I'll change both paths the same way so they can't disagree, and I'll rewrite the comment to describe the new behaviour. A test should take an item with is_highest already at 1, run a bid where max_price is greater than the user's bid, and check that is_highest becomes 0 while price and my_price are still updated. It should also check that an equal max_price still sets the flag to 1.